The test fixtures that the Console-driven tests load live in directories named after rounds of work, such as i3, i5, i10 and i11, not after what they cover. Someone reading a test such as the BOM search jobs cannot tell from a path like i5/bomsearch.json where related data belongs, and new fixtures have no obvious home. The fixtures should be grouped by functional area instead: BOM search data under bomsearch, ECO data under eco, base data under basedata, and so on. Every test, along with the javadoc that names its fixture, should point at the new location so the tests keep passing.

BomSearchJobTest builds each of its three Console instances from "i5/bomsearch.json", and its class javadoc describes jobs 1, 2 and 7 as running on that same file. Tests outside the BOM search package load the same file: BomBatchSearchJobTest, which also uploads i5/batch.xlsx, and BomReportJobTest. The i5 prefix says nothing about the content. Moving the fixture to bomsearch/bomsearch.json and the workbook to bomsearch/batch.xlsx keeps the BOM search data together under a name that matches the package.

This is one rename across the project, not a change to this file alone. The ECO route, simulated matching, tool card, characteristic rule, internal procedure, super BOM, configuration scheme, product configure and ECO BOM tests all load from i3, i10 or i11 today. Each moves to an area directory, for example workcard/toolcard.json, basedata/scheme.json and eco/ecobom-form.json. The fixture files themselves have to move in the same step, or Console will fail to load them. The schemeimport test writes its own workbook and only changes the JSON path.

I could pass a shared constant or a base-path helper in place of literal strings. The tests already repeat the path inline, though, and a literal keeps each test readable on its own, so I am only changing the strings. The javadoc mentions of the fixture need updating too, or they will name a file that no longer exists. Nothing in the assertions changes. The existing expectations, such as "report rows: 4" for the forward search, are what show the moved data is identical. I still need to search for any leftover i3, i5, i10 or i11 references in the tests that are not part of this set.